Tapping the text of a comment in a post's comment tree does nothing. Only the area around the text collapses the thread. The body swallows the touch even when it lands off any link. Taps anywhere on a comment, including its body text, should collapse or expand its thread, and links inside bodies should still open.

Today BodyRenderer puts a TextView with LinkMovementMethod into the row's container. A TextView with a movement method becomes clickable and consumes every touch, so a tap on the body never reaches the row's click handler. The existing test calls performClick() on the row directly, which hides the problem. I could add a click listener to each body that forwards to the row. That duplicates the row's behaviour and needs wiring at every render site. Instead I make the body decline touches. I use a LinkMovementMethod subclass that reports a touch as handled only when it lands on a link, checked by whether a selection remains after the superclass runs. I also set isClickable and isLongClickable false. Since I'm editing this, I build the TextView from container.context so it picks up the container's theme, and I drop the now-unused context argument from renderText.

The test has to exercise real touch dispatch, not performClick. I find the body TextView inside the "First!" row and send an ACTION_DOWN then ACTION_UP at its centre through the window's decor view. Then I assert the reply disappears from the comment list. The existing second performClick on the row should still bring it back. A link-tap case would be worth adding later.